The security badge row on the auth screen builds its three static badges through a lowercase `authChip` helper and passes an explicit `null` click action to every one. The badges should be built through a chip composable that follows Compose naming and has no click argument for these display-only badges. The badges keep their labels, icons, colours and order.

Today `SecurityBadgeRow` is a `FlowRowScope` composable lambda. It calls `authChip` three times: "E2EE-чаты" with a lock and "AES-GCM" with a shield, both in `brandStart`, then "Ключи локально" with storage in `brandEnd`. Each call ends with `null` as the click action. That trailing `null` is noise, because none of these badges is interactive. A lowercase name for something that emits UI also breaks the usual Compose convention. I'll switch to `AuthChip` and drop the fourth argument. That probably means the chip's click parameter becomes optional with a null default, or is split out. I prefer this to keeping a nullable required parameter, since the call sites then state what they mean. The KDoc line "since each passes null" no longer holds, so it shrinks to "a click action."

Other callers of the old `authChip` still need a look and need updating wherever they are. So does the palette move elsewhere from `theme.AppPalette` to `AppTheme.Palette`. A test should pin down that the row still renders exactly these three labels in this order with these tints, and that none of them has a click action.